The user status screen wires its first load, pull-to-refresh, retry button, infinite scroll and next-page load to a scattered set of one-off handler classes. The first-load handler is even named like an adapter (CategoryAdapter). This makes the screen hard to follow and keep in step with the other image/gif lists. The screen should use the same consistently named handler set as those lists, with unchanged behaviour.

Today UserStatusFragment builds five separate helpers, each given the fragment. The first request is queued with CategoryAdapter, and the comment above it says that callback must switch off the swipeRefresh spinner that was turned on just before. The swipe, retry and scroll listeners are UserStatusRefreshListener, UserStatusRetryListener and UserStatusScrollListener. The paging call, built from apiService.userImage with language, userId and maxId (or from the other branch), is queued with UserStatusPageCallback. I want to swap all five for the Gif-named load, more, refresh, retry and scroll handlers, probably so that one family serves the gif-style lists. This is a one-for-one swap rather than a rewrite of the fragment.

Each replacement has to take a UserStatusFragment, or a type it fits, in its constructor. The load callback has to stop the refresh spinner on both success and failure, or the screen spins forever. The more callback has to advance maxId and keep the ad counter logic that getAdCounter exposes. I still need to check whether the old classes are used anywhere else before deleting them. The comment that names CategoryAdapter also goes stale and needs a look. A test should pin down several things: the spinner clears after the first load and after a failure, retry reloads, scrolling to the end issues the next-page request with the current maxId, and the data appended is unchanged.